The modal button click listeners disagree on how they reach a button model and its click delegate: each calls a differently named accessor on the nested ButtonModel type. They should all use one consistent model type and one accessor, so every listener builds against the current model with no behaviour change.

ModalButtonClickListener currently imports the nested GenericModal.ButtonModel and fetches the delegate through ButtonModel.getOnClickListenerOf. ButtonClickListener uses the same accessor, while ModalButtonClickListener2 calls getClickListener. The model now exposes the type as GenericModal$ButtonModel with a single getListener accessor. The name is unusual, and why it takes that form is unclear, but that is what the rest of the listeners are moving to. I could add alias methods on the model for the old names instead. That would keep three names for one thing, so I'd rather repoint each caller.

The field, the constructor parameter, the import and the static call all change type. The order stays the same here: mButtonModel.modal.disableAllButtons() runs first, then the delegate gets the LyraButton, not the clicked view. A test should pin down both that order and that argument. Any other users of the old nested name or of the old accessor names probably need the same update and still need a look.